DailyLimitFragment has leftover clutter. It imports SysLovDao and builds an instance that nothing uses, and onCreateView stores the inflated view in a temporary only to return it. Clean these up so the fragment reads plainly and lint stops flagging them, with no change in behaviour.

In the setup method that logs the "DailyLimitFragment" analytics event, the code creates a SysDataDao and stores it in the sysDataDao field. It also creates a local SysLovDao that is probably never read afterwards, so the local and its import are dead weight. I need to confirm nothing later in that method touches sysLovDao before I drop it. Constructing the DAO with getActivity() probably has no side effect the fragment depends on, but that is worth a quick look at the SysLovDao constructor. In onCreateView, rootView only passes the inflated fragment_daily_limit layout through, so returning inflater.inflate directly gives the same result.

The same kind of tidying fits UpDownFragment, where single-use locals such as the ItemListAdapter and the parsed digit can be inlined. I am not changing any logic, only removing dead code and inlining single-use locals. So no new test is needed; existing UI checks should still show the daily limit screen inflating and the price button wiring up as before.